The delayed runnable in the sensor fragment that starts the sensor service gets its context from the refresh button's view. If the user leaves the screen before it runs, that lookup goes through a view the fragment may no longer properly hold. The service should still start reliably, without depending on the fragment's views.

Right now runnableStartSensorService calls refreshButton.getContext().getApplicationContext() and then starts STSensorService from that context. The comment says the application context is used so the start still works after the screen is left. But getting there still goes through the button. Tying the service start to the fragment's view hierarchy is fragile, and reaching into a possibly detached view just to find the application is roundabout. The application singleton, STMainApplication.getInstance(), gives the same application-level context directly. So I'll build the Intent with it and call startService on it, and add the import.

The runnable still calls refreshButton.setEnabled(true) afterwards. That touches the view, but on a detached view it only sets the view's enabled state, so I'll leave it. I'm assuming getInstance() is non-null once the application is created. That needs a quick look. A test should check that the service starts when the runnable fires after the fragment's view is gone.